In the address list adapter of the special-sale detail screen, the TextView that shows a contact's name and phone is held in a variable called flowlayout. The name suggests a layout widget and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the convert method of the address adapter in StoreSpecialSaleDetailActivity, the view with id name_and_phone is stored in a local TextView named flowlayout. That variable then gets the Truename and Phone text, separated by spaces. The name looks like a leftover from a copied snippet and implies a FlowLayout, so anyone reading the town and county logic below has to stop and check what it really is. I'm renaming it to nameAndPhone, which follows the view id and matches how center is already named after its id.

This is a purely local rename inside convert, and the variable is used in only one place. The text, the spacing and the town and county display logic stay exactly as they are. A simple build is enough to confirm it; no test can tell the difference. The same cleanup of misleading names is being done in the other activities too.